Tapping the WeChat button on a dealer card in the motor store list does nothing. Users expect it to give them the dealer's WeChat id so they can copy it and reach the dealer. The button is visible, so a silent no-op looks broken.

In MotorStoreVH2, the click handler implements onWeChatClick(Context, MotorAgencyVO2) as an empty override, so the tap is swallowed. The WeChat flow already lives in cars.agency as AgencyWeChatDialog. Its binding has the WeChat id, phone and code fields for a user without a bound mobile, a consent row and a copy button. So I reuse that dialog here instead of building a second copy path inside the view holder. I construct it with the context, vo.asAgency(), the current city from getCurrentCity(), and null as the host listener. With a null listener the OnAgencyWeChatClick.onCopyClick callback has no host here, so I still need to check how the dialog handles a bound-mobile user when no listener is given.

For edge cases I return early when the context is null, the vo is null, or asAgency() yields null, since the dialog needs a real Agency. I also add the import and a short doc comment. A test should check that a valid item opens the dialog with that agency and city, and that any of the three null cases opens nothing and does not crash.